The fetch tests reach well beyond the fetch itself. The test for the periodic fetch also fires the widget's ↻ action straight through `NeuLaden` and checks the stored transcript and the widget redraw. The refusal test builds the start screen and reads its "Geheimwort" message. Meanwhile the widget test and the web-bridge test leave their own refresh paths under-tested. I want each behaviour checked once, where a user actually triggers it: the ↻ tap in the widget test, the page's reload in the bridge test. The fetch tests should then cover only scheduling and refusal, so that a failure points to the right place.

Right now `setupFetchesPeriodicallyAndNeuLadenAtOnce` does two jobs. It checks that stored hooks turn into periodic "abruf" work with the right targets, and then it calls `new NeuLaden().a(app, null, null)` by hand. After that it asserts that "abruf-jetzt" succeeded, that the transcript landed in "abschrift", that "abgelehnt" was cleared, and that one more "widget-neu" run appeared. The refusal test similarly builds a `StartActivity` and looks up the "Das Geheimwort passt nicht mehr." text. Calling the receiver directly with null arguments skips the real click path. Reading start-screen text from a fetch test ties two unrelated areas together.

I'll narrow the test to `setupFetchesPeriodically` and keep only the scheduling assertions. The ↻ coverage moves to `HeuteWidgetTest`, which already has a live widget. It will click "09:05 ↻" and wait until both "abruf-jetzt" and "widget-neu" end as SUCCEEDED. That needs a small `ran` helper that looks at the latest WorkInfo, since unique work can have several entries. The click has to happen before the widget is deleted. The state-file check also gets stricter: it now requires the datastore to contain the "neu" key, not just for the file to exist. In `WebBridgeTest`, calling `bridge.neuLaden()` and checking that "abschrift" equals the server transcript covers the page's own reload path. This is better than keeping the direct receiver call, because each entry point gets tested through its real trigger.

With the start-screen text gone, the imports for `View`, `TextView` and `Robolectric` become unused. The rejected-password message still needs coverage somewhere. `SetupTest` and `FlowPageTest` are the probable homes, so I still need to look there. In the 403 case I'll drop the final `assertNull` on "abschrift". This test is about retrying, and the stored transcript is already checked in the 401 case. I will keep the assertions that the attempt count rises and that "abgelehnt" stays false.

What the tests must keep pinning down is this. Periodic work is scheduled only for real targets ("a1s", "b2", not "weg"). A 401 sets "abgelehnt" and leaves no transcript. A 403 retries without marking refusal. The widget's ↻ runs both the immediate fetch and the redraw. The bridge's reload stores the fresh transcript.